The MIB browser's table window has a "Print this table" button, but no test covers it. Our tests could quietly miss that printing is broken or prints an empty or wrong page. I want the table test to actually print the interface table and check that the printed output holds the column headings and the row data. The run must stay non-interactive.

The table test opens the interfaces table from the snmpd agent. It checks cell values against direct SNMP GETs and confirms that ifInOctets is numeric, then closes the window. Printing is left out. Pressing the print button probably brings up the JDK print dialog, and then the output goes to a real printer or nowhere. The test needs a way to capture what gets printed. The project's `printer.Printed` helper looks suited to this: point the output at a file under the test's `dir`, answer the dialog with print, and read back the text of a given page. I click the button through `tip(table, "Print this table")` inside `invokeLater`. The print dialog is modal and would otherwise block the test thread. Then I wait on `Printed.text(..., 1)` and assert that it contains "ifDescr" and the loopback row " lo ".

One more thing has to change. The background watchdog further down closes every showing JDialog outside the MIBBrowser package, which guards against stray popups. The JDK's print dialog, `sun.print.ServiceDialog`, matches that rule and would be disposed before `Printed.pressPrint()` can answer it. So I exclude that class by name. The other option is stopping the watchdog around the print step, but that is racier and leaves stray dialogs unguarded.